The search box in the bottom-sheet list does not do anything clear or dependable. What it should do is narrow the list to entries whose title contains the typed text, ignoring case and surrounding spaces. An empty query should show every entry. Filtering should happen off the UI thread, and the result should be shown on the main thread, so typing stays smooth even when the list is long.

Right now `deferredAction` is an instance of an unclear class, `androidx.activity.c_2`, built with `this` and the code 23. Nothing in this file says what it does when it runs on `filterHandler`'s thread, so the filtering logic can't be read here or checked. I'm replacing it with a plain `Runnable` that does the work inline. It reads `searchText`, treating null as empty, then trims it and lowercases it. It walks `items`, keeping each entry whose `title` field, lowercased, contains the query. An empty query keeps everything. It collects the matches into a new `JSONArray` and posts a `DeferredAction` with tag 2 to a main-looper `Handler`, so the list update happens on the UI thread. That matches the upload code in the other file, which also hands its result to `DeferredAction` on the main looper. `DeferredAction` probably already handles tag 2 as "show filtered items", but that still needs a look.

Edge cases: a non-object entry in `items` is kept only when the query is empty, and dropped otherwise. An object that has no title field gives an empty string, which only matches an empty query. I still need to check the imports for `Looper` and `JSONObject`. Tests should pin down case-insensitive matching, whitespace trimming, null and empty queries returning every item, and order being preserved.